On the Home and Video lists, a failed "load more" (network down or a server error) switches paging off for good, so dragging at the end of the list never asks for more again. The next drag at the end should retry, as a user expects after a brief outage. Pull-to-refresh should also show new items in the server's order, not reversed.

Both list fragments call adapter.loadMoreEnd() when a load-more fails, which treats the failure like an empty last page. I'm switching that to loadMoreFail() so paging stays on. The tests need to reproduce what a user does after the failure: reach the end again and drag. The shared test helper can build the screen, zero the refresh frame's close durations and scroll a row into view, but it cannot simulate a finger drag. scrollToPosition or scrollBy is probably not enough, because the retry most likely depends on the list's own touch and scroll handling. So I'm adding a static dragUp(RecyclerView) helper that sends a real gesture to the list. It dispatches a DOWN at the list's centre, a MOVE 100 px upward and an UP, built with MotionEvent.obtain from SystemClock.uptimeMillis() plus 20 and 40 ms.

The gesture only means something if the list is laid out, because it uses getWidth() and getHeight(). Callers should scroll a row into view and call settle() first. A 100 px move from the centre stays inside the list. The Home test should fail a load-more with an unreachable base URL, restart the stub, drag, and expect 13 rows. The Video test should count requests on a server that always returns 503 and expect a second request after the drag.